When a student declares two attributes with the same name in one class, the German hint for the duplicate-attribute compiler error can fail to appear. When it does appear, it names the wrong word as the class. The hint should reliably appear and name the actual class, so learners know where to fix the clash.

In the branch of the compiler-error translation in Level that handles duplicate attributes, the error text is split into words. One check looks for the word "klasse" three positions from the end, using a case-sensitive equals. The compiler message probably writes it as "Klasse", so this check misses and the friendly message is skipped. Even when it matches, the class name is taken from words[words.length - 1]. With "klasse" at length - 3, the class name probably sits at length - 2, and the last word is something trailing rather than the class.

I'll make the comparison equalsIgnoreCase and read the class name from words.length - 2. The words.length >= 3 guard stays, so the index is safe. The earlier branch that uses the last word is left alone. A test should feed in a duplicate-attribute error shaped like this one and check that intro names the correct class and attribute.